The welcome-message test only checks that the onboarding screen appears when the message is shown directly. It never covers the normal launch path, where the SDK reads the stored welcome-message state and shows the message after a delay. A regression in that timing or state lookup would go unnoticed, so the test should cover the scheduled path and confirm the message appears at the expected moment, not earlier.

Right now welcomeMessageShowsOverTheCurrentActivity builds an OnboardingMessageHandler and calls showWelcomeMessage with BugSettings.WELCOME_MESSAGE_BETA. That skips both the stored state in BugSettings and the deferred scheduling that a real launch goes through. I want the test to follow that real path. It should set the welcome-message state to beta on the BugSettings singleton, call scheduleWelcomeMessage on the handler, and then drive time by hand through shadowOf(Looper.getMainLooper()).idleFor(Duration). This needs imports for android.os.Looper and java.time.Duration. I am also renaming the test so it says "after launch".

To pin down the timing, I idle 9 seconds and assert that the host has no next started activity, so the message has not fired early. Then I idle one more second and expect the OnboardingActivity intent, and the existing checks on the onboarding activity carry on as before. This brackets when the message fires without tying the test to an exact millisecond. One thing to check is that the BugSettings singleton state does not leak into other tests. The setup probably resets it, but I still need to look.